The treatment history details overview screen no longer builds. Its code still refers to binding fields and view-model accessors under names that the layouts, the shared details view model and the vet details record no longer use. The sibling idents fragment and the billing adapter are in the same state. I want the overview screen to compile again against the current layouts, view model and vet details model. It should behave as before: the five totals, zeros when there is nothing to show, and the total price with currency. Until then the treatment history details cannot be opened at all.

The overview fragment fills five text views from the loaded treatment. When the treatment is null or billingWrappers is null or empty, it writes a formatted zero into the total price, rebate, amount, VAT and insurance fields. Otherwise, when a vet details record exists, it sums each billing amount column, rounds the sum to displayrRoundItem decimals, and writes VAT, rebate, amount and insurance. It then writes anForPay, a space and acCurrency into the total price field, guarded by a rounding field on the vet details record. The fragment observes the activity-scoped VetDetailsViewModel and hands every new value to onTreatmentLoaded.

The cause is a naming mismatch, not a logic error. The generated binding no longer exposes totalPriceText, totalRebateText, amountText, totalVatText or insuranceText. The layout ids now produce tvTotalPrice, tvTotalRabat, tvAmount, tvTotalDdvAmount and tvInsurance. The view model is also reached through a getDetailsLiveData() method instead of a nullable detailsLiveData property. The head-rounding guard has to read masterRoundHead, which is probably the name the vet details model uses now for what the code calls displayrRoundHead. The same mismatch appears in the idents fragment, which now uses spinnerTreatmentHistoryAnimals and rvAnimalTreatmentHistoryIdents and calls hide() and show() as functions. It also appears in TreatmentBillingAdapter, whose row views and getAllSerialNoForBilling() are renamed. The row_owner_treatment_detail binding now holds a RowListAnimalsHistoryListBinding for its included layout. All of these have to move together or the module still won't compile.

I could add aliases or extension properties that map the old names onto the new views. That would leave two vocabularies for the same views, and it would hide future layout renames. Renaming the layout ids back would break every other screen that already uses the new names. So I rename each reference at its use site, and I map each old field to its matching new one: rebate to tvTotalRabat, VAT to tvTotalDdvAmount. A crossed pair would still compile but would put the numbers in the wrong boxes.

With getDetailsLiveData() the observe call is no longer a safe call. Before, a null live data meant nothing was observed at all. Now the returned LiveData is observed directly. I want to confirm that the method always returns a live instance. The view model is assigned inside activity?.let, so if there were no activity the lateinit read on the next line would already fail. That is unchanged. The comment above the total price still mentions displayrRoundHead, so it needs another look so it doesn't contradict the guard.

The edge cases stay as they are. With no vet details record the four item totals keep whatever text they already had. Each amount is cast to BigDecimal, so a null amount still throws. When the head-rounding field is null the total price is not written. In the adapter, a rebate of 0.00 still compares as zero, and an empty serial list still hides the serials layout.

A test should pin down the renamed wiring, not just a successful build. With a null treatment or an empty billing list, all five new views show the formatted zero. With billings of 1.005 and 2.000 at scale 2, the matching view shows 3.01, and each column lands in its own view. When masterRoundHead is set, anForPay 12.345 at scale 2 appears in tvTotalPrice as "12.35 " followed by the currency. When it is null, tvTotalPrice is left untouched. Posting a value to the view model's details live data should reach onTreatmentLoaded.